The flat buffer's int accessor is called through an opaque single-letter name, `c`. Every reader, such as the poll item deserializer reading `order` and `vote_count`, must remember what `c` means. I want these int reads to use the descriptive `getInt` name so the code can be read at a glance.

In this deserializer, `order` and `vote_count` are read through `buffer.c(offset, slot)`, from slots 1 and 4. Each is then written to JSON only when non-zero, because a stored zero and an absent slot look the same. The name `c` says nothing about the type being read. Elsewhere the buffer already uses readable names like `getBoolean` and `getEnum`, though `d` is still used for other reads. I'm renaming the int read to `getInt` across all callers together: model `a(...)` attach methods, `initFromFlatBuffer`, and the enum non-zero guards in other deserializers. The buffer class itself probably needs the matching rename too, and that still needs checking.

This is purely a rename. Slot indexes, offsets and the zero-skip behaviour all stay as they are. A test should confirm that a non-zero order and vote_count still serialize, and that zeros are still omitted. Some callers assign the result to fields commented as doubles, such as latitude/longitude and numberValue. That mismatch deserves a separate look and is not something to change here.